The main screen's ad code is hard to read and maintain. The banner, the interstitial, SDK start-up and ad requests are all handled through short, unclear type and method names such as h, l, e_2.a_2 and f_2, with calls like a(), b() and f(). Nobody can tell at a glance which call loads, shows or checks an ad, and the code is fragile against SDK updates. The main activity should use the Google Mobile Ads SDK's public classes and methods by name. Ad behaviour must stay exactly the same.

Today MainActivity handles ads through types whose names say nothing. The adView field is an `h` and interstitialAd is an `l`. Requests are built with `new e_2.a_2().b()`, and the banner size comes from `f_2.a(activity, width)`. SDK start-up goes through `v.D` with an anonymous `c.f.b.b.a.x.c_2` callback. From the calls I can work out what each one means. `l.d(String)` sets the interstitial's unit id. `l.b(request)` loads it, `l.a()` asks whether it is loaded and `l.f()` shows it. `l.c(listener)` attaches a listener whose `b()` fires on close. `h.a(request)` loads the banner. Reading the code this way works, but every maintainer has to repeat the exercise, and a mistake is easy.

The need is purely about names. The public Mobile Ads classes already cover everything here: MobileAds with OnInitializationCompleteListener, AdView, InterstitialAd, AdRequest.Builder, AdSize and AdListener. I'll change MainActivity's field types, imports and call sites so each unclear call becomes its named counterpart. That covers setAdUnitId, loadAd, isLoaded, show, setAdListener with onAdClosed, and onInitializationComplete with InitializationStatus. I'm not going to wrap the ad calls in a helper class. A helper would bring in new structure, while the goal is that the code reads as the SDK documents it.

The request builder in loadBanner needs care. It currently adds the device id "B3EEABB8EE11C2BE770B684D95219ECB" by reaching into `requestBuilder.a.d`. The builder's named method for that is addTestDevice, so the id stays a test device and the request keeps its meaning. The size call `f_2.a(activity, dp)` sits under a comment about an adaptive banner sized to the screen width. It is probably the current-orientation anchored adaptive size, so I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, metrics.widthPixels divided by metrics.density. Everything else stays as it is: the order of banner setup, the container insertion and the billing construction with its `c_2` and `g_2` types. The `c.g.n1` import also stays untouched, because that code is outside this task.

On back press the flow must not change. With the drawer closed, if the interstitial is loaded it is shown. Otherwise the exit dialog appears. Either way a listener is then attached whose onAdClosed shows the same Hindi yes/no dialog and calls loadAd again with a fresh request. The interstitial's first load, inside the posted runnable next to loadBanner, becomes loadAd(new AdRequest.Builder().build()). The ordering stays exactly as it is.

The other places that use the same ad types need the same renaming, or MainActivity's new field types will not line up with them. CategoryAdapter and CategoryClickListener use the interstitial field `ad`. OpenStatusListener reads `adapter.interstitialAd`. StatusAdapter2 holds its own interstitial and a native ad loader. StatusAdapter2 also still builds its loader through classes like am2, kl2 and el2, and I still need to look at how far its conversion can go. Any other file that touches `MainActivity.adView` or calls `loadBanner` from outside will need a look too, since the field is now an AdView.

A test should first confirm that the project compiles with no remaining references to the old ad types in this file. At runtime I want several things checked. The banner is inserted into adView_container, gets an adaptive size for the screen's dp width, and loads with the test device set. The interstitial loads after start-up. On back press with a loaded ad, show is called, and closing the ad brings up the exit dialog and triggers a new load. With no loaded ad, the dialog appears straight away.